In DueRecordedFragment, showDaysLeft writes the RxJava io scheduler as a fully qualified class name inline, unlike the rest of the file, which relies on imports. The file should read consistently and be easier to scan. Pure cleanup: behavior must not change.

Right now showDaysLeft calls getGestateDaily(dayLeft) and subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. It then observes on ApiClient.mainScheduler, maps through ResponseDataMapper, and subscribes with this fragment plus an ErrorHandler. The file already imports other io.reactivex types, Disposable and Consumer, so the lone fully qualified name looks accidental. I plan to import io.reactivex.schedulers.Schedulers next to those imports and call Schedulers.io() directly.

Before adding the import I want to confirm that no other Schedulers class is imported or declared in this file, since a clash would force the full name to stay. The chain's threading and order stay exactly as they are, with the same scheduler on subscribeOn. Nothing else needs to change, and no new test is required. The existing behavior, loading the daily data off the main thread and delivering it on mainScheduler, should still hold, and a clean compile is the real check.